The piece's accessor for the bonus it picks up is named as if it were an animation value: getAttackFrame, setAttackFrame and hasAttackFrame. In reality it holds the pickup (values 12 to 15) that the piece carries down to the stack and that is applied when it lands, or it is -1 after a miss. Anyone reading the landing or trail code is pushed toward the wrong idea. The accessor, its callers and the nearby comments should describe what the value really is: a carried bonus. Behaviour must not change.

Today collectBonus maps bonusIcon 0 to 3 onto values 12 to 15 through setAttackFrame on sprites[0]. missDrop clears it with -1. The trail copy in the column-shift code carries it over from the top column through getAttackFrame. The landing check reads hasAttackFrame and getAttackFrame to pick the effect: 12 starts a combo, every value then goes to applyEffect, and the value plus 4 becomes a slot type from 4 to 7. None of this is an animation frame. The name misleads, and so does the doc comment on collectBonus ("attack frame 12 to 15 on the player").

I am only renaming the concept to a carried bonus: setCarriedBonus, getCarriedBonus and hasCarriedBonus. Player is also getting clearer names for its animation parameters (steps, kind, viewLevel), so this fits that cleanup. I could add new methods and leave the old names as aliases. But two names for one field would keep the confusion alive, so I'd rather rename outright and update every caller. In this class that means four cases in collectBonus, the -1 in missDrop, the trail assignment that reads from this.columns[this.topColumn], the landing branch, and the comment about slot types 4 to 7. The collectBonus doc should also say "on the piece", not "on the player".

The values stay exactly the same: -1 still means nothing is carried, 12 to 15 are the bonuses, and the +4 offset is unchanged. The landing window (dx between -486 and 486) and the perfect test are untouched. The rename has to happen in Player itself and in each other caller across the project. I'll need to search for any remaining getAttackFrame or hasAttackFrame users outside this file, such as column objects or the HUD, so nothing is left calling a missing method.

The existing StackingModesTest case, where the bonus is taken on the way down, should go on asserting the same behaviour under the new name. After the floating bonus is collected, the piece's getCarriedBonus() is at least 12. That pins down that the rename kept the mapping. A check that a missed drop resets the value to -1 would also be useful.